The public mode checker keeps the Wowza application instance it watches in a field, and takes it as a constructor parameter, both named `application`. This is misleading: it is an application instance, and the code keeps calling `application.getApplication()` to reach the real application, which reads oddly. Anyone maintaining the checker has to stop and work out which of the two is meant. I'd like the naming to make the difference plain, with no change to behaviour and no change to how user-written SQL check queries are parameterised.

The checker gets an IApplicationInstance in its constructor, passes its vhost to the VHostWorkerThread superclass, and keeps it in a field called `application`. From then on that field does several jobs. It is the key in publicModeByApp, which starts as false and becomes true in the fallback to constant public mode. It is the source of clients, HTTP streamer sessions and RTP sessions when the mode drops from public to secured. It also feeds the name lookups for the startup log line and for the SQL check parameters. In two of those places the code says `application.getApplication().getName()`, which reads like asking an application for its own application.

None of this is a bug. The problem is only the name: the field holds an instance, and the IApplication it belongs to is one call away. With both concepts under one word, a reader can easily mix them up, for example when reading the SQL parameters, where "application" and "appinstance" are both filled from the same field. I'll rename the field to `appInstance` so the word matches the type. The other obvious choice, changing the field's type or storing the IApplication as well, would change what the checker depends on and is more than this needs.

I'll rename the constructor parameter too, not just the field. They currently share a name and the constructor uses `this.application = application`. If I renamed only the field, any leftover bare `application` inside the constructor would still compile, because it would quietly bind to the parameter. Outside the constructor, a leftover would just fail to compile. Renaming both keeps the two in step and removes the shadowing trap. Every use follows: the super call, the initial and fallback puts into publicModeByApp, the get and put around checkPublicMode in run(), the three session loops, isPublicMode(), and the startup log message.

The SQL named parameters must keep their keys. The keys "application", "appinstance" and "vhost" are what users write in their configured check query. Renaming the first key to match the Java field would break existing configurations. Only the expressions that fill them change, and they read more clearly afterwards: the application name, the instance name and the vhost name, all taken from `appInstance`. The values themselves stay the same.

Behaviour should not change at all. The map is still keyed by the same object, so the start-in-secured-mode default and the public-to-secured edge that triggers drops work as before. The stop flag in the constant-mode fallback is untouched, and the log and error texts keep their wording. Separately, WrenchWebServer is moving from a config path to a version string for its summary response. That change is independent and does not touch this class.

For tests, there is no new behaviour to pin down, so what matters is that the old behaviour holds. isPublicMode() should return false right after construction in a real check mode, and true under the constant-mode fallback. A SQL-mode check should still bind `application`, `appinstance` and `vhost` to the application name, instance name and vhost name of the given instance. If the existing tests probably build the checker with a mocked instance, they should pass unchanged, and that is the evidence I want that the rename is purely cosmetic.